The static bind and inflate helpers on FragmentThongBaoBinding, like those on the sibling binding classes, are hard to read. They call ViewDataBinding helpers whose names are unclear, and each one first copies a shared mapper into a local variable that is never used. The constructor comment also points at a field-change callback whose name says nothing. I want these helpers to read like ordinary data-binding code, with the same behaviour, so that maintainers can follow them and check them against the other bindings.

Today each of the three factories in FragmentThongBaoBinding (bind(View) and the two inflate overloads) does two things. It reads androidx.databinding.f_2.ooooooo into a local DataBinderMapperImpl that nothing uses. Then it casts the result of ViewDataBinding.oOooooo or ViewDataBinding.ooOOooo, passing R.layout.fragment_thong_bao. The constructor passes 1 to super, and its comment ties that count to ThongBaoBindingImpl.ooOoOoo. None of these names says what it does. I plan to use the conventional names instead: bind for the view-based lookup, inflateInternal for inflation, and onFieldChange in the comment. The argument lists and casts stay exactly as they are.

The rename has to land in ViewDataBinding and in every caller in the same step, or the build breaks. FragmentMainBinding, FragmentBaoLoiBinding, FragmentTimKiemBinding, FragmentBxhBinding and DialogFilterBinding get the same treatment, and probably further bindings do too. The Impl classes that override the field-change hook need their method renamed to match the comments. I am dropping the mapper local rather than keeping it. Its only possible effect is to force class initialization of the holder as a side effect, which is an obscure dependency. Before I remove it, I still need to confirm that ViewDataBinding's own bind and inflate path sets up the mapper. DialogFilterBinding still carries a comment claiming the read initializes the mapper, so that comment should go or be corrected.

A test should pin down the behaviour that does not change. bind on a fragment_thong_bao root returns a FragmentThongBaoBinding. bind on a root from a different layout fails at the cast, as the javadoc says. The single-argument inflate returns a root with no parent. The three-argument form attaches only when attachToParent is true.